After the manager classes were reshaped, this activity no longer builds. It still reads the app config, the signed-in user and an order's status through accessors that have changed. It still clears the sell item's icon tint with a form that may no longer compile. Separately, the flag saying the user arrived through the splash screen is never cleared once the main screen is up, so later logic can still treat the session as fresh from splash. I want the main screen to compile against the current APIs, behave exactly as before, and clear that flag.

This activity is one of several call sites that broke when the shared managers changed shape. The neighbouring screens show the pattern. `TrackerManager.trackEvent` now takes `properties`, `UserManager.source` is a plain property instead of a getter and setter pair, and `showGenericDialog` has renamed parameters. Here the affected spots are `UserManager.getConfig()` and `UserManager.getGalranexUser()`, used in `showAd`, in the SMBK importation checks and in the cart observer. I will read them as the `config` and `galranexUser` properties. I keep every null-safe chain as it is, so a missing config or user still short-circuits the same way.

The review prompt condition reads `statusType` on the orders until one matches. That member is probably now exposed as a function, so I call `getStatusType()` and compare it with `OrderStatus.SELLER_PAID` as before. I leave the rest of that condition untouched. It still requires `!UserManager.installed`, a launch count that is a multiple of 4 or equal to 8 or 9, and at least one paid order, with a null order list counting as none through `?: false`. The comment above it still matches, so it needs no edit.

In `setupViews`, the sell item's tint is cleared with `iconTintList = null`. Kotlin property syntax only works if a matching getter is visible. On `BottomNavigationItemView` that is probably not the case, so I switch to calling `setIconTintList(null)` directly. The effect is the same: the sell icon keeps its own colours. I could cast to a different view type or reach for a tint helper, but the plain setter call is the smallest change and keeps the existing `safeCast` chain intact.

The behavioural part is `UserManager.comesFromSplash`. Nothing in this activity resets it, so once set by the splash flow it stays true for the whole process. Any later screen that checks it would act as if the user had just come through splash. I reset it to false right after the early setup block near the top of the class, once the block that probably consumes it has finished. Clearing it earlier would rob that block of the information. Clearing it on a later lifecycle callback would leave a window where it is stale. I still need to check every reader of `comesFromSplash` to confirm none of them runs after this point and expects it still set, especially anything triggered from the splash screen's own callbacks.

Beyond this file, I need to sweep the rest of the project for remaining `getConfig()`, `getGalranexUser()` and `statusType` uses, and for old `trackEvent` or `showGenericDialog` argument names. That matters because named arguments fail loudly but positional calls could silently bind to reordered parameters. The `NotificationsPermissionActivity` call mixes a positional colour with named arguments, which is worth a second look.

For verification, the first bar is that the project builds. Beyond that, tests should pin down four behaviours:
- `showAd` returns without touching the interstitial when `UserManager.config` or its ads are null.
- The SMBK popup and the importation path still depend on `migrated_at` being null on `UserManager.galranexUser`.
- The review request fires for launch counts 4, 8, 9 and 12 with a paid order, and never for 5.
- After the main activity is created, `UserManager.comesFromSplash` reads false.